The Retrofit interface behind the contract-create application endpoints is named ContractApi2. It sits next to ContractApi and ContractApi3, so the name does not say what it serves. Readers of the contract details screen and the personal data repository have to open it to find out. It should carry a name that describes its purpose.

Right now ContractDetailsViewModel holds a public field `api` typed as ContractApi2 and takes it as its first constructor argument, alongside ContractApi `contracts` and ContractApi3 `refusals`. The interface itself posts to "v2/certificates/contract-create-application", and PersonalDataRepository uses it to create and delete the representative (the contract-create application). The numeric suffix tells nothing. I rename the interface to ContractApplicationApi, which matches its endpoint and its createContractApplication method. I could rename the numbered siblings in the same pass, but I keep this to one interface so the change stays a pure rename.

Nothing about behaviour changes. The field name, the constructor's parameter order and the super call all stay as they are. Only the type changes. Every reference has to move together: the interface declaration, this view model's field and constructor, the AppComponent provider that casts the createService result and passes the Kotlin class, and both methods in PersonalDataRepository. Any other user of ContractApi2 still needs a look. A clean compile is the real check. A test building ContractDetailsViewModel through the provider map would confirm the wiring still resolves.